The cash-back screens call helpers whose names are unclear. There are `ToastUtil.showToast`, `MyDailogBuilder.setWidth` and the `cache.SharedPrefs` package. The list screen's refresh callbacks are named `a_`/`b` on `a_2`/`b_2` interfaces. These names don't say what they do and no longer match the renamed helpers. We want readable, consistent names so the screens compile against the cleaned-up utilities and are easy to maintain.

In this activity the WeChat-missing message goes through `ToastUtil.showToast`. The service dialog and notice dialog are built with `setWidth(0.86F)` and `setWidth(0.8F)`. `SharedPrefs` is imported from a `cache` package. The builder now exposes `setWidthRatio` instead. That name says the float is a share of screen width, not pixels, and the comment above the service dialog already describes it that way. So I switch both dialog calls to it and keep the same ratios, cancelable false and center gravity. The toast call becomes `ToastUtil.show` with the same text and duration argument. The import moves to `prefs.SharedPrefs`. I'll need to confirm the moved class keeps the methods used here.

The sibling list activity needs the same toast and dialog renames. Its listeners become `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore`/`onRefresh`, and its comments change to match. Any other caller of the old toast, width or prefs names probably needs a look too. Since behaviour shouldn't change, a test should check two things. The dialogs should still size to 86% and 80% of screen width. Refresh should reset `pageNum` to 1, while load-more should increment it.